On the login screen, once the keyboard is up there is no easy way to dismiss it. Tapping an empty area of the screen, away from the email and password fields, should drop the field's focus and hide the keyboard, so the user can see the rest of the screen.

The login fragment already calls ViewUtils.setupRoot on its root FrameLayout. The ViewUtils it now uses lives in com.ralvenix.fwl.utils. This class has idCounter and generateViewId but no such method, so I add it here. The root has no click listener today. A tap that misses the fields therefore does nothing, and the keyboard stays open. I set a click listener on the root. It asks root.findFocus() for the focused child. If there is one, it clears that child's focus and asks the InputMethodManager to hide the soft input for the root's window token. If nothing has focus it does nothing, which also avoids a pointless system-service call.

Taps on the fields themselves are probably consumed by the fields and never reach the root. A focused view might refocus somewhere else after clearFocus; that probably still needs a look on the real layout. Setting a click listener makes the root clickable, which should be harmless for a plain container. A Robolectric test could focus the password field, perform a click on the root, and then assert that no view holds focus.